The scan service has three problems. If a device is already connected, a new connection request never proceeds. If the image fails to re-encode, the original file is still deleted and the scan reports success. After a disconnect, a stale sequence ID is left behind. Scans should continue on existing connections, report encoding failures, and reset state on disconnect.

When a device is already present, the connect path only calls moral.connectDevice inside its branch and otherwise does nothing. That means a caller that relies on the onConnected callback to start scanning just waits forever. Calling onConnected(device) directly in the else branch reuses the existing connection and keeps a single entry point for the post-connect flow. I still need to check that onConnected tolerates being reached this way. In the conversion code, the boolean from bm.compress is ignored, so a failed encode is followed by flush and orgFile.delete(). The user loses the only good copy and gets a bad file. I'll check the return value. On failure I log it, broadcast "Scan_Finished_with_Error" with err_scan_msg_fail, and return an empty string before deleting anything.

On disconnect, device is nulled but sequenceID keeps its old value, so the next session could reuse it. I'll set it to -1 alongside clearing device. Tests should cover three things: onConnected fires when already connected, the original file survives a failed compress and the error broadcast is sent, and sequenceID reads -1 after disconnect.